The constructor null checks call `Intrinsics.e`, a name that does not say what it does. Across the model, entity and dependency-definition classes, the checks should call the descriptive `Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the standard Kotlin runtime API.

Right now the `AppTableTeamsItemModel` constructor runs `Intrinsics.e` on `teamLogo`, `teamName`, `playedMatches`, `goals` and `points`, passing each parameter's name as the message. `rank` and `teamId` are ints, so they need no check. `lastUpdate` is not checked here, so it probably may be null, and I leave it that way. The short name `e` is unclear. The call reads as a non-null parameter check, so I am moving to `checkNotNullParameter` with the same arguments and the same string labels.

I will keep the order and the label strings unchanged. That matters in places like `GameOdds`, which reports its `list` parameter as "oddsItems", so any error message stays the same. The same swap applies to the other model, entity and Koin-style definition classes that still call `e`. I will grep for any remaining `Intrinsics.e(` uses. A test should check that a null `teamName` still throws and that the message still names "teamName".